In QuestionListAdapter, getView keeps the face-span text for the answer in a one-use local variable, and that is the only reason the file imports SpannableStringBuilder. This is part of a small readability sweep. The aim is to tidy the code so it reads more directly, with the answer still showing its face images exactly as it does now.

Right now getView calls FaceSpanUtil.replaceFaces(content[2] + "", context), stores the result in a local SpannableStringBuilder named builder, and passes builder to holder.answerView.setText on the next line. Nothing else uses builder. The only reason android.text.SpannableStringBuilder is imported is to give that local a type. I can pass the replaceFaces result straight into setText. Then the local goes away and so does the import.

Whatever replaceFaces returns is passed to setText unchanged, so the answer view gets the same spanned text and the face images still render. The name, question, scan and time fields are not touched. I should check that nothing else in this file uses SpannableStringBuilder before I drop the import, or the build will break. No new test is needed. An existing adapter test that checks the answer text still has its face spans would be enough.